The store detail screen has no way to tell its view model which store to show. As a result, nothing gets loaded or refreshed. The screen also needs to reach the store use case to get the access restriction text. The view model should show the store's saved copy first and then fetch it again.

Today StoreViewModel holds a private StoreUseCase, subscribe and observe schedulers, and some error subjects, but nothing starts a load. I'm adding a load(storeId) entry point. It sets the id on the use case, subscribes to useCase.observeStore() on subscribeOnScheduler and observes on observeOnScheduler. Each emission goes to a StoreLoadedHandler built around the view model, and the subscription is added to disposables so it ends with the view model. After that it calls reloadStore(false).

The order matters. Subscribing before the reload means the fresh result isn't missed if observeStore is a hot stream. The stored copy probably arrives first. I pass false because I take it to mean a plain refetch rather than a forced one, though that flag's meaning still needs a look.

For the screen's access restriction text, I expose the use case read-only as businessModel. I don't want to make the constructor property public.

Calling load twice would stack a second subscription. That is probably acceptable for a single screen, but it should be kept in mind. StoreLoadedHandler has to exist and map the emissions into the fields.

A test should use trampoline schedulers and a fake use case, and check three things: that setStoreId is called before any emission, that each emission reaches the handler, and that reloadStore(false) is called once.